The bind method in VipCardDelegate copies its already-typed holder and item parameters into new locals through casts to the same types, then works only on the copies. This is noise that hides what the method does. It should read directly from its parameters, with no change in behaviour.

Right now onBindViewHolder takes a VipCardDelegate.VipViewHolder and a CardEditData. It casts each to the type it already has, stores them as vipHolder and data, null-checks those copies through Intrinsics.checkParameterIsNotNull, and then uses them to set the click listener and the vipIcon visibility. The casts can never fail or narrow anything, so they only add a second name for each parameter. I'll drop the locals and use holder and item directly. The null checks keep the same "holder" and "item" labels, so a null argument still fails the same way.

A cast could look like a guard against a raw-typed caller. But the signature already fixes the types, so keeping the casts buys nothing. CardPresetDelegate has the same pattern and gets the same cleanup, so the delegates stay consistent. A test should check that binding still installs a fresh click listener on itemView and sets vipIcon to VISIBLE or GONE according to showVipIcon. It should also check that a null holder or item still fails with the same parameter name.